If the hotel filter dialog is opened before its API parameters are set, pressing confirm crashes the app. In that case confirm should just close the dialog without sending a filter. When the parameters were set, the filter should still be sent as it is today.

Right now `onDialogCreated` only builds `vm` (a `lateinit` `HotelFilterViewModel`) and the filter cell inside `apiParams?.let`. When `apiParams` is null, `vm` is never assigned. `handleConfirmClick` then calls `vm.getParams()` without a check, so it throws an uninitialised-property exception before `dismiss()` runs. The doc comment on `onDialogCreated` admits this: a confirm click throws.

The smallest fix is to guard the listener call with `::vm.isInitialized` and always call `this.dismiss()`. I could make `vm` nullable instead, but every other use of it would then need null handling. Guarding only the confirm path fixes the crash and leaves everything else alone. I'll update the doc comment so it says confirm only closes the dialog. Tests should cover two cases. With no `apiParams`, confirm dismisses the dialog and never calls `onFilterConfirm`. With `apiParams` set, confirm still sends `vm.getParams()` and then dismisses.